The start harness does not model the user leaving the app between launches. When it runs several launches, the activities from the previous launch stay in front, so anything watching the app go to the background, such as the SDK's process observer, never hears it. Each new launch should begin after the app has really left the front: its activities are stopped, the finished ones destroyed, and a second passes. Separately, the runner's switch that creates the manifest's content providers should apply only to its own tests, not leak into other tests in the same sandbox.

Today the launch loop in StartHost only prints a header before each launch after the first. It then rebuilds the intent and starts over, while the controllers from the earlier round keep their activities resumed. The only place where the app leaves the front is the "background and return" tap. There, every controller is paused and stopped, finishing activities are destroyed and dropped from controllers, and the main looper idles for 1000 ms. Between launches none of that happens, so the process lifecycle never reaches its stopped state, and code that reacts to the app going to the background never runs in a multi-launch scenario.

I'll move that block into a private helper and call it from both places: from the background tap, and at the top of every round after the first, before the new intent is built. Copying the block would keep two copies of the same sequence that could drift apart, so one helper is better. There is a catch once it runs between launches: some activities may already be stopped, for example ones under the activity in front, or ones left over from the previous round. Calling pause().stop() on an already stopped controller probably throws. Because the whole chain sits in runCatching, that exception also skips the destroy, so a finished activity that was already stopped is never destroyed, yet it is still removed from the map. So the helper first checks whether the activity's lifecycle is at least STARTED. If it is, it pauses and stops as before; if not, it goes straight to destroy when the activity is finishing. Activities that are not a LifecycleOwner count as started, which keeps the old behaviour for them. runCatching stays as a safety net.

The runner has a related leak. beforeTest reaches into the sandbox's test environment by reflection and turns setInstallContentProviders on, but nothing turns it off. A sandbox can be reused by other test classes that do not use this runner, and they would then get the manifest's providers created too. I'll keep the environment in a field, turn the setting on in beforeTest, and turn it off in finallyAfterTest after the super call, so it is reset even when a test fails. The reflective call sits behind a null-safe helper, so finallyAfterTest does nothing if beforeTest never got as far as storing the environment.

Edge cases: on the first round the helper must not run, since nothing is in front yet, and the round > 0 check already covers that. The one-second idle after leaving should give the process lifecycle's stop delay time to pass, though I still need to check that delay. I also need to check that the background tap's restart()/resume() on the shown activity still works, since the helper leaves the controllers for unfinished activities in place just as before.

A test should pin down that the SDK's process observer hears the app come to the front and leave it under this runner. It should build the splash activity, wait for the foreground log line, then pause and stop it, idle a second, and check that the notification timeout has been posted. Other existing tests without the runner should keep passing with providers off.